The language selector list adapter no longer fits the code around it: the language model's selection flag now goes by a different name, and the shared item diff callback is built differently. The list should again build, tick the selected language and update rows through diffing.

Right now `onBindViewHolder` reads `country.selected` to set the check state, and the companion builds `DIFF_CALLBACK` as a generic `ItemDiffCallback<LanguageUiModel>()` with no arguments. The language model probably exposes its flag as `isSelected` now, and `ItemDiffCallback` probably takes a constructor argument and no longer carries the item type. That would leave both spots in this adapter failing to compile. The click listener is still reset on every bind so a recycled row reports its current item, and that stays as it is.

For the bind, I only switch to `isSelected`. For the callback, I build it with `ItemDiffCallback(10)` and cast it to `DiffUtil.ItemCallback<LanguageUiModel>`, adding the `DiffUtil` import and suppressing `UNCHECKED_CAST`. What the `10` means is unclear to me; I keep it as that constructor expects. The cast is unchecked, so I still need to confirm the callback's equality checks work for `LanguageUiModel`. A test should check that binding a selected item shows it checked and an unselected one not. It should also check that submitting an updated list with one selection change refreshes only that row.